When the main screen rebuilds its tabs after a background update completes, it misbehaves. Tab selection callbacks pile up, so one tap runs the selection logic several times. The pager also jumps back to the vertical tab, throwing away whatever tab the user was on. The tabs should refresh in place, without extra callbacks, and keep the user's current tab.

Right now `initTabLayout()` is called more than once: once during setup and again from the Rx chain's success handler after the background work finishes. Every call adds a fresh anonymous `TabLayout.OnTabSelectedListener` to `mTabLayout`, and those listeners are never removed. After a rebuild, each tab selection updates `mCurrentPosition` and runs the scroll logic once per listener. The method also always ends with `mViewPager.setCurrentItem(VERTICAL_FRAGMENT)`, so a rebuild sends the user back to the vertical tab. Separately, the chain has `.onErrorComplete()` sitting in front of `subscribe`. That swallows every error before it can reach the `FirebaseCrashlytics` error callback, so failures are never recorded.

I'll keep the listener in a field, `mTabSelectedListener`. Before building a new one, I'll remove the old one. On the first call the field is null, so I need to confirm `removeOnTabSelectedListener` accepts null without throwing. I prefer this over guarding against a second `initTabLayout()` call, because the rebuild is needed to pick up new tab data. At the end, `setCurrentItem` will use `mCurrentPosition`. I should check that `mCurrentPosition` starts at the intended default and is still a valid index if the number of tabs changes. I'll also drop `.onErrorComplete()` so errors reach Crashlytics. A test should show that a single tab selection after a rebuild fires the logic exactly once, that the selected tab survives the rebuild, and that an error in the chain is recorded.